The home menu screen no longer builds. Its authorization check and its cart lookups no longer match the current APIs they call. The scaffold reads the view model's authorization check as a property. The view model reads token availability as a property and calls the cart count and last-item helpers as free functions taking the cart. The screen needs to compile again with the same behaviour: the authorization gate, the "Новинки" counts and remaining-stock flags, and adding or removing a dish from the regular cart should all work as they do now.

In the view model, isAuthorized is declared as a function that returns tokenStorage.isTokenAvailable. The scaffold, though, reads menuViewModel.isAuthorized without calling it, so the `if` has an uncalled function where it needs a Boolean. The token storage check is probably a function now, because getCartFromStorage in CartUseCase also needs the call form. The cart helpers are probably extensions on Cart now. The "Новинки" mapping calls calculateTotalCountForSku(it, dish.sku), and the add and remove handlers call getLastCartItemBySku(cart = ..., sku = ...), and neither form resolves anymore.

I want the smallest correction that keeps the logic as it is. That means calling isTokenAvailable() and isAuthorized(), and calling the helpers on the cart, with a safe call where the cart may be null. I don't want to add property wrappers or local shims to keep the old call shapes, because that leaves two ways to do the same thing. When regularCart is null, the safe call gives cartCount 0 and countInCart null, exactly as the let did. So hasRemaining still holds when left is null or when cartCount is below left. The add and remove handlers still return early when there is no stored cart or no matching item. getCartFromStorage still returns null without a token.

addToCart now takes a nullable deliveryType, so I still need to check its callers, including any in this view model that pass state.deliveryType. A test should confirm that with no token, both handlers do nothing and the new-dish items show a count of 0 and a null countInCart. It should also check that hasRemaining turns false once the cart count reaches left.